Long shop names in the map balloon shrink far too hard. One step takes a 30 px label down to about 14 sp instead of slightly smaller. Text should shrink gently, a little at a time, until it fits the balloon width or reaches the minimum size, so names stay readable.

The shrinking loop in BaloonLayout measures the text with getTextBounds and, while the width is over 230, reduces the size. It reads getTextSize(), which returns pixels, and passes (ts - 2) / 2 to the one-argument setTextSize, which treats the value as sp. So every step roughly halves the size and converts units at the same time. On a low-density screen the result depends on density and is far smaller than intended. The halving looks like a crude attempt to make up for that unit mismatch. I keep the loop, its minTextSize guard and the re-measuring. I only make the new size stay in pixels by using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and a step of ts - 2. The comment should then say that 30 px becomes 28 px.

One edge case is a text that never fits. The minTextSize break still stops the loop, because each pass lowers the pixel size by 2. A test should check that a long name ends with a text size at or just above the minimum, not far below it, or that its measured width is no more than 230. It should also check that a short name keeps its original size.